VerifyOtpFragment, along with the other login and menu fragments, extends an unclear base type, t_2. It builds its view through a method named y and reads its arguments through a field named p. The framework never calls y as the view-creation hook, and the code is hard to read and keep up. The fragment should use the standard AndroidX Fragment lifecycle and arguments API. It should inflate the OTP screen, fill in the mobile number, start the resend timer and wire the next button as it does now.

Right now VerifyOtpFragment subclasses t_2 and overrides a two-argument y(LayoutInflater, ViewGroup). That method inflates enterverifyotpregistration, binds the mpin input, next button, number and timer text and the resend layout, then pulls "mobile", "user_name", "mpin" and "otp" out of p. None of these names says what it is. Unless something in the project still routes through y, the real Fragment lifecycle would not call it as onCreateView. Sibling fragments like EnterNewMpinFragment, ChangeMpinFragment, HistoryFragment, NoticeFragment and ChartsFragment follow the same pattern, so I am moving them together.

I will extend androidx.fragment.app.Fragment and override onCreateView with the Bundle parameter, which means importing android.os.Bundle. The p lookups become getArguments(). I could cache getArguments() in a local once, but calling it at each lookup keeps the body closest to its current form. The inflation and view binding stay as they are. So do the setText of the mobile number, the startResendTimer call, and building FormSubmitListener with the user name, mpin and mode 2. One edge case matters: getArguments() returns null if the fragment is created without a bundle. The callers that build this fragment probably always set arguments, but that still needs a look. Other places in this class or its listeners may still use t_2 members such as h(); those would need the same move to requireActivity().

A test should launch the fragment with a bundle holding mobile, user_name, mpin and otp. It should check that the number text shows the mobile, that the timer starts, and that the next button has its listener attached.